The reminders auto-start test is flaky. It toggles the running process list a few times, waiting for the auto-start notification, and it sometimes gives up before the notification appears. It should wait long enough to pass reliably without slowing the normal case.

In RemindersTest, after start(11, 14), the test repeatedly sets the shadowed ActivityManager processes to "com.alpha", sleeps 200 ms, then clears them. It exits early as soon as notification(ReminderChecker.AUTO_START_ID) is non-null. With only 3 attempts, roughly 600 ms of sleeps in total, the background checker doesn't always observe the process appearing and disappearing in time. This is probably worse when services from other test classes are still alive and competing for threads. Those other classes now destroy their fentedexService instances in @After hooks or at the end of the test, which should reduce that interference. The remaining fix here is to allow more attempts.

I'm keeping the loop's early exit, so the passing path costs no more time. I'm raising the bound from 3 to 10 rather than lengthening each sleep, because more toggles also give the checker more chances to catch a start and stop transition. The assertion that follows stays as it is. The test should still fail if the notification never appears.